The explore search helper spells out the fully qualified retrofit2.Response type in the fetchExploreResults signature. Elsewhere in the codebase, files import these types normally, so this one is noisy and inconsistent. The helper should use the short, imported Response name, with no change to behaviour, so it reads like the rest of the networking code.

Right now fetchExploreResults in ExploreSearchHelper declares its return type as retrofit2.Response<ExploreResult>. Nothing in the imports brings Response in, so the full package name sits in an already very long parameter-heavy signature. This is purely stylistic. I'm cleaning the same pattern across several band, presenter and activity classes, where retrofit2.Response, Call, Callback and androidx FragmentTransaction get imported and used by simple name. The fix here is to add an import of retrofit2.Response and shorten the return type. The erasure and generic type stay identical, so callers are unaffected.

The one thing I need to check is that no other class called Response is already imported or used in this file, because that would create an ambiguity. The visible imports are java.util types. Before I compile I still need a look at the rest of the import block. Nothing can be tested at runtime here. A successful compile of this file and its callers is the real check. Any existing tests around explore results should pass unchanged.